The shared Compose helper class still carries a video-list wrapper that only forwards to the video items card and probably has no remaining callers. Drop that dead entry point so the helper surface stays small and matches what screens use, without changing how video cards render.

Today `ComposeUtils.VideoList` takes a modifier, a `VideoItems` value, an `onMore` callback, an `onItemClick` callback, the composer and the changed flags. It passes all of them unchanged to `cards.VideoItemsCardKt.VideoItemsCard`. It adds no behaviour, so deleting it is simpler than keeping or renaming it. Anything that needs the card can call `VideoItemsCard` directly with the same arguments. Before deleting it I still need to search the project for any caller of `ComposeUtils.VideoList`. Any caller I find moves to `VideoItemsCard` with identical arguments.

Other cleanup in the same area goes alongside. `ComposeCallAdapter` now imports `ComposeUtils` from `helpers` instead of `app.ui.helpers`. Its case 18 calls `ComposeUtils.CommentSortDialog` with the same receiver, sort status, selection callback and dismiss callback that it used to pass to `sortdialog.SortDialogs.sortDialog`. That dialog entry point has to exist on the class under its new package. A build catches leftover references to the removed wrapper or the old import. A UI check should confirm that video cards and the comment sort dialog still render and respond as before.